The form binding adapters call `StringsKt`, which does not resolve to the helper class this project actually ships. The same unresolved references appear in the form validator, image adapters, ticket list and movie details code. The confirm-field and confirm-mail checks need to compile and keep exactly their current messages and outcomes.

The confirm-field and confirm-mail checks work in three steps. Equal strings clear the error. If the second value is empty after `V(...).toString()` (probably a trim), the required-field message 2131951872 is used. Otherwise it is the mismatch message 2131951816. `isConfirmMailCorrect` also needs a non-empty confirm value, so two empty mails are rejected. The logic is fine. The problem is the `StringsKt` receiver: it does not point at the class that provides `V`, `y`, `v` and `r` here. That class is `kotlin.text.q_2`, an unclear name but the one that resolves.

I will write `kotlin.text.q_2` fully qualified at each call rather than adding an import. A simple import of the name could clash or be misread, and the explicit form matches the related fix of `kotlin.Unit` in place of `z_2`, though `kotlin.Lazy` replaces `core.Lazy` through an import. The other files need the same renaming, and a project-wide search for any leftover `StringsKt` uses is still needed. Tests should pin the three message outcomes, whitespace-only confirm input, and the both-empty mail case giving false.